Word wrapping in the scrollable text screen loses characters. When a line breaks at a comma or slash, that comma or slash disappears from the text. When a long run has no break point and must be cut mid-word, one character vanishes at the cut, and if that happens on the very first line, the line comes out empty. Wrapped text should keep every character, dropping only a space or newline at a break.

Right now `lastWhiteSpace` marks the break character, and the copy loop runs from `start` up to but not including it, so the break character itself never reaches `sbLine`. That is fine for a space or newline, but the comments treat commas and slashes as break points too, and those are silently eaten. When there is no break point since `start`, the code sets `lastWhiteSpace = n` and resumes at `n + 1`, so the character at `n` appears on neither line. Worse, `lastWhiteSpace` starts at 0, so on the first line `lastWhiteSpace < start` is false when both are 0. That produces an empty line and restarts at index 1, losing the first character.

I'll make `lastWhiteSpace` mean the last index that belongs to the current line. It starts at -1, so the first line falls into the no-break case properly. The forced cut becomes `n - 1`, which lets the line resume at `n`. The copy loop becomes inclusive and skips only a trailing space or any newline, so commas and slashes stay at the end of their line. The restart formula `start = lastWhiteSpace + 1` stays as it is. Tests should cover a comma break, a slash break, a space break, and an unbreakable first word longer than the screen, and should check that joining the lines reproduces the text minus only the dropped spaces and newlines.